AdvancedWorkoutsLandingDataAdapter cannot be built by the dependency graph, so the advanced workouts landing screen needs a hand-written factory or provider to wire it up. It should be constructible by injection, like the other screen-scoped adapters and use cases in the app.

AdvancedWorkoutsLandingDataAdapter is already marked @ScreenScope. Its primary constructor takes the AdvancedWorkoutsLandingView, a @ViewContext Context and a nullable IAdvancedWorkoutsQuickStartFeature, among other parameters. Because that constructor carries no @Inject, the injector cannot build the class by itself, so something else has to call the constructor explicitly. I am moving a batch of classes to constructor injection, among them Dashboard3UseCase, GymRankingWidgetDataAdapter and GoalDetailsRecommendationDataAdapter. This one should follow the same pattern: annotate the primary constructor with @Inject and import javax.inject.Inject, which keeps the scope and parameter qualifiers as they are.

The @param:ViewContext qualifier must stay on the Context parameter so the graph picks the view context rather than the application one. The quick-start feature parameter is nullable, so the graph probably still needs a provider that can return null, and I should check that. Whatever module currently constructs this adapter by hand has to drop that provision, or the binding will be duplicated. A build of the screen component, confirming the adapter resolves with its view and context, is the check that matters here.